The doorstep device action handling needs to keep compiling and behaving the same after the card and device models are cleaned up. The action dispatcher still reads the card's type under its old name and fetches the device id through a Java-style getter. Tapping a doorstep card should still open the same screens as today.

The dispatcher handles doorstep cards in two places. Branch 28 reads the card's type and checks whether it is a `LightsCardType`. The fallback branch checks whether it is a `DevicesCardType`, which always goes to room selection. Otherwise it picks a screen by device family, and an unknown device id does nothing. Where no specific screen fits, the fallback builds a `DeviceEditIntents` intent with `device.getId()`. The card's type field now describes the action the card triggers and is called `actionType`. The device id is reached as a plain `id` property. So these call sites have to follow those names.

I'll rename at the call sites instead of keeping a compatibility alias on the models, so there is only one name for each concept. The room selection flag in the other dispatcher, now `nextButtonEnabled`, follows the same cleanup. Behaviour must stay identical. Tests should pin that a devices card goes to room selection and a lights card takes its own path. They should also check that both edit fallbacks pass the device's own id.